The menu and dialog handling code guards against nulls through a helper class, Y8.g, whose one-letter methods (b, d, e, h) hide what each check does. Readers cannot tell a parameter check from a lateinit guard without opening the helper. Other files use a second, different helper with its own letter names. I want every null guard in this handler, and in the fragments and adapters that share the pattern, to use the standard Kotlin runtime checks with descriptive names. Behaviour and failure messages must stay the same, and the codebase should use one consistent convention.

In this handler the edit-item branch calls Y8.g.e on checkListTable with the name "checkListTable", and the delete branch calls Y8.g.b on it with no name. The confirmation dialog code calls Y8.g.h("mDialog") each time checkListFragment2.mDialog is null, then writes throw null. Y8.g.b is also applied to the dialog window before the background is set. The empty-title path calls Y8.g.d on the result of getString with "getString(...)". Read this way, e checks a parameter, b asserts non-null, h reports an uninitialized lateinit, and d checks an expression value. That pattern matches Kotlin's Intrinsics helpers, but the names give no hint of it.

The trouble is readability and consistency, not behaviour. One adapter already imports runtime.Intrinsics and calls e, a and d on it. So there are two unclear aliases for the same set of checks. Rather than rename Y8.g's methods or add a local wrapper, I will call kotlin.jvm.internal.Intrinsics directly. Its method names say what each guard does: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Using it everywhere gives one convention and no extra layer. Each call keeps its existing string argument, so failure messages still name the same parameter, property or expression. Whether Y8.g and runtime.Intrinsics still have other callers afterwards is something I still need to check. I should also confirm the Kotlin runtime is on this module's classpath.

Some edge cases. throwUninitializedPropertyAccessException always throws, but javac cannot know that, so the throw null after each call has to stay. Otherwise the branches that follow would fail to compile or would fall through. The mDialog guards sit inside a try whose exceptions are swallowed, so an uninitialized dialog still ends quietly rather than crashing. I am not changing that. The delete branch returns early when typedCallbackAdapter2 is null or position is -1, and that check still runs before the null assertion on checkListTable. The empty-title path still checks note.title.length() <= 0 before the call, so a null title still fails there, as before.

The same mechanical swap belongs in NoteDescriptionFragment and LockNotesFragment. Both call Y8.g.e in J and onViewCreated and Y8.g.d on getRoot; NoteDescriptionFragment also calls Y8.g.d on speech results and Y8.g.h on mDialog, and LockNotesFragment calls Y8.g.h on binding, notesViewModel and listMyNoteAdapter. TypedCallbackAdapter moves from runtime.Intrinsics' letters to the named calls, including areEqual in place of a. Each file needs the kotlin.jvm.internal.Intrinsics import. Any further files using either alias get the same treatment.

A test should pin down the unchanged contract. Invoking the edit menu item with a null checkListTable should raise a null-pointer failure naming "checkListTable". Reaching the confirmation with mDialog never assigned should not propagate out of the handler. A note with an empty title should still show the message dialog and return without error. A normal edit and delete flow should behave exactly as it does today.